The time and spread strings in the run stats card are formatted by wrapping arguments through redundant `Arrays.copyOf` copies before passing them to `String.format`. This makes the formatting code harder to read. Format the values directly, with identical output: Locale.US, the same patterns, and the em dash when there is no value.

In `RunStatsCard`, the average time under 60 seconds is formatted with "%.3f" over `Arrays.copyOf(new Object[]{Double.valueOf(seconds)}, 1)`. The minutes:seconds form copies a two-element `parts` array for "%d:%06.3f", and the spread copies a one-element `args` array for "%.2fs". Each copy has exactly the original's length, so it adds nothing. `String.format` is varargs and accepts the `Object[]` itself as the argument array.

I'll pass `seconds` straight in, letting autoboxing replace the explicit `Double.valueOf`, and hand `parts` and `args` over directly. I'll keep those arrays rather than inline the values, because they are filled just above. With the `Arrays.copyOf` calls gone, the `Arrays` import becomes unused and can be dropped. `LeaderboardScreens` has the same copy-and-format habit and gets the same cleanup.

Behaviour must not move. A test should pin 42.1 to "42.100", a spread of 0.456 to "0.46s", and one value of 60 or more in "m:ss.sss" form to check the zero-padded seconds. It should also confirm the dot separator under a non-US default locale and the em dash in the no-value branch.